The agreement screen loads its four user-agreement pages from hard-wired web addresses. Runs and tests cannot point it at another server, so tests can only check the URL text and never the page that is actually served. These hosts should be configurable, the same way the API address already is.

Right now ProtocolActivity reads the "from" extra and sets Url to one of four fixed strings. Three of them share one host and the privacy page uses a second host. Nothing about them can be changed from outside. Config already exposes baseUrl and webUrl, which can be overridden with system properties, and tests repoint those at the stub server. The agreement pages get no such treatment. So a test can confirm that the loaded URL contains "UserProtocol", but it cannot fetch what that URL serves.

I'll add two fields to Config, one per host, each defaulting to the current host with a trailing slash. Each can be overridden with its own property. The activity then builds each URL from a host plus the path, keeping the "?type=1" query on the privacy page. I'm using two fields rather than deriving the hosts from baseUrl because production really does use two separate hosts. The test driver sets both fields to the stub server's URL. The agreement test should check the title, check that the URL contains the path, and check that fetching the URL returns a 200 with the expected page body.